Restoring the blur/layout backup chunk is unreliable. When a restore call hands over a buffer with a nonzero offset or a length shorter than the array, the restore side still parses the whole array. Data from a fold device, which carries an extra layout byte near the end, also gets that byte mixed into the parsed text. A second backup read in the same session can also start mid-stream. Restores should parse exactly the bytes passed in, yield clean text, and re-read from the start each time.

Today the byte-format path calls writeDataTypeByte(bytes, off, len), but inside it mByteArrayOutputStream.write(data) writes the entire array. off and len end up only in the log, as the comment in the caller admits. Any caller that reuses a larger buffer, or passes a slice, gets stale or foreign bytes appended, and the parse then reads garbage. I'll write only data[offset, offset+buffsize) and update the caller's comment to match. The text is then built from start up to tmpBytes.length - 1, dropping the trailing layout byte. A fold sender writes an inner layout byte just before the outer one, so that GRID or PAGE value leaks into the string. The text itself ends with ']'. So I only peel off the byte at textEnd - 1 when it equals GRID or PAGE, and only while textEnd > start, so a short payload never yields a negative length. I'm not trying to parse the fold format fully, because the outer byte already drives layoutMode.

On the backup side, the code reloads mBackupDataBytes when mReaded is set, but it never resets mReadPosition. A later read then resumes at the old offset, so it is reset to 0 alongside the reload. Tests should cover a sliced buffer with a nonzero offset, a fold payload with two trailing layout bytes, a single-device payload, and two consecutive backup reads that return identical bytes.